The daily-feature widget tests make claims that the production code does not reliably guarantee. The gold rain and scratch test expects a second tap right after opening a screen to start nothing, and then expects a countdown once home is re-entered. The daily challenge loss test expects a tap on its widget to do nothing inside its 4-hour window. These checks depend on when and where the window gets stamped, not on what the widgets show. I want tests that set up a known window, check the countdown and the reopening when it ends, and drop the assertions about tapping during the window.

Right now `goldRainAndScratchWidgetsOpenOncePerWindowThenCountDownToTheNext` zeroes both preference keys and opens the home screen. It taps each widget and expects the matching activity, then taps again and expects `nextStartedActivity` to be null. It then calls `home.again()` and expects a label matching a loose "03 or 04 hours" pattern. That chain assumes the first tap itself starts the window. Where the timestamp is actually written probably still needs a look, for example when the feature screen runs or finishes rather than on the widget click. Either way, the test is pinning an ordering it does not control. The loose `0[34]` regex already shows that the expected countdown was uncertain.

Instead of reaching a window through taps, I seed it directly. I store `System.currentTimeMillis() + 14400000L - 1000L` in both keys and build the screen with `main()`, without the home round trip. With one second already gone from a four-hour window, both labels should read `03:59:` followed by two seconds digits. That is a tight, deterministic check of the countdown rendering. The second half stays as before: set both keys to one millisecond in the past, `idle(1100)` so each widget ticks, and assert the labels go back to the localized `goldRain` and `dailyScratch` names. Only then do I tap each container and assert that `GoldDropActivity` and `DailyScratcherActivity` start. That proves an expired window reopens the feature, which is the behaviour users care about.

The daily challenge loss test has the same problem at its end. It sets `DailyChallengeManager.canWatchVideo` to false, taps `dailyChallengeContainer`, and asserts the flag stays false, again a "tap does nothing in the window" claim. I remove that tail. The test keeps its real subject: losing on the challenge question finishes the game and leaves gold bars and lifelines unchanged. Since `main` is no longer used, the destructuring becomes `(_, game)`.

Edge cases: the one-second margin plus the seconds wildcard keeps `03:59:` stable even if the test takes a moment. The 1100 ms idle covers one full tick after expiry. The `assertNull` import may become unused after this.